The home screen's setup-click report should send "home_setup_click" with its "type" parameter through the app's shared analytics logger, the one the boot wires to the reporters, and build its parameters with the same map type other event trackers use.

Today `reportHomeSetupClick` checks `type` for null and puts it under "type" in a `common.collection.ParamMap`. It then calls `logEventWithParams` on an `EventLogger` imported from `app.init.boot.stats`. The logger the boot sets up lives in `app.init.boot`. Its `logEventWithParams(String, Map<String, String>)` hands the event to whatever handler `setHandler` installed, which is the `DefaultEventHandler` that fans out to the reporters. The `stats` reference is probably stale, and whether it still reaches that handler needs a look. I point the import at `app.init.boot.EventLogger`. I also replace `ParamMap` with `androidx.collection.ArrayMap`, which is a `Map<String, String>` and matches what `ShadeEventTracker` and `DeviceInfo` now use.

The existing comment says the map is emptied once `logEventWithParams` returns, so the handler must finish using the params within the call. I keep that order as it is. Another `EventLogger` class exists in the tabs config package, so the import has to name the boot one explicitly. Other callers of the `stats` package probably need the same change, and that still needs checking.

A test should install a recording handler through `EventLogger.setHandler` and call `reportHomeSetupClick("x")`. It should check that exactly "home_setup_click" arrives, with type=x seen during the call. With no handler set, the call should do nothing, because the boot logger drops such events.